In the upfront process profile page, the generated view binding gives the data container and the loading spinner the generic names `container` and `progressBar`. These should be renamed to follow the project's prefix-by-type naming convention, so the screen's code reads consistently with other pages.

PageUpfrontProcessProfileBinding currently exposes a ConstraintLayout field named `container` and a ProgressBar field named `progressBar`. Both are assigned straight from the constructor parameters. The names say nothing about the view's purpose. They also don't match a type-prefixed style such as `clData` for the constraint layout holding the form data and `pbLoading` for the loading indicator. Because this class is a view binding, its field names probably come from the view IDs in the page's layout XML. So the real rename belongs in the layout, and the binding follows from it.

In the binding I rename the two public fields and keep the constructor parameter names, only changing the assignments. Every caller that reads `binding.container` or `binding.progressBar` for this page, most likely the fragment or view that shows or hides loading, has to switch to the new names. I also still need to check any other lookup of the old IDs. A compile is the main check. A UI test could confirm that the data layout hides and the loader shows while data is loading.